The account-forms test class carries its own private copies of two UI helpers. One types text into a field and lets the app settle. The other scrolls the settings list row by row until a given label shows. The start-flow test class already has the same helpers, but keeps them private. Because of that, two copies of identical logic sit in the test sources, and they can drift apart as the settings screen changes. The test helpers should live in one place and be shared by both test classes. The forgot-password test and the manifest test should behave exactly as they do now.

In AccountFormsAndSwipeTest, the forgot-password test drives the UI through two private static helpers, type and scrollSettingsTo. type casts the view with the given id to a TextView, sets its text and calls Screen.settle. scrollSettingsTo finds settingsTabRecyclerView and scrolls to position 0. It then steps through rows from 1 while the row is below the adapter's item count and the target text is not among Screen.texts, settling after each step. It returns the screen texts. StartTest has helpers with the same names, signatures and doc comments describing this behaviour. There they are declared private, so this class cannot reach them and keeps its own copies.

The fix is to use one definition. StartTest's two helpers become package-private, and this test calls StartTest.type and StartTest.scrollSettingsTo, matching how it already calls StartTest.click and StartTest.throughFirstStart. I could move the helpers into a new shared utility class, or into BackendTest, which both classes extend. But StartTest already acts as the shared helper holder here, so widening visibility is the smallest change and adds no new type. Both classes are probably in the same package, since the existing StartTest.click calls already compile. I should still confirm that before relying on package-private access.

After the switch, the local helper bodies go. So do the imports that only they used: TextView, RecyclerView and java.util.List. Activity, Intent and Uri stay, because the tests still use them. I need to check that StartTest's versions really match the local ones, which the signatures and the visible opening of scrollSettingsTo suggest. A subtle difference in the scroll loop bound or the settle calls could change when "Log in with email" is found. The call sites keep their arguments, including R.id.forgotPasswordEmailEditText and the two email addresses. This test ignores the list that scrollSettingsTo returns, which is fine.

No new test is needed. The forgot-password test must still pass unchanged. It has to show the "We don't have an account with that email!" toast for the unknown address, then "Check your email to reset!", and record the forgotpassword request for viewer%40example.com. The manifest intent assertions are untouched. StartTest's own tests should also still pass with the relaxed visibility.